When a stream type is picked in the auto-booster's type popup, the chooser label does not show that stream's name. The label is read from an unrelated resource instead. Picking music, ring, system, alarm, notification or accessibility should display the correct, readable name for that stream.

Right now BoostTypeMusicClickListener sets mTypeChooseBoost's text from getResources().getString(R.style.Base_Widget_AppCompat_DropDownItem_Spinner), with R imported from com.facebook. That id is a style, not a string. Passing it to getString() either throws a resource-not-found error or returns something meaningless, and nothing ties it to the word "music". The listeners for ring, system, alarm, notification and accessibility have the same fault, each pointing at a different unrelated AppCompat style. The fix is to import the app's own R and read a dedicated string resource for each stream, such as R.string.boost_type_music. I don't want to hardcode literals, because those would skip localization.

The six string entries have to exist in the app's resources, so I need to check the strings file and probably add them with proper translations. The order of the calls stays the same: set the label, call setBoostType, then dismiss the popup. A test should click each row while the fragment is attached and assert that the label matches the matching string and that the boost type is the right AudioManager stream.